When a lottery (抽签) reading is submitted from the Community tab's divination overlay and the server cannot take it, the slip should stay on its question panel with the submit option and report the failure. It should not break while updating the pending operation for that reading. Users need to be able to retry their question.

In `DispatchLambda2`, the pending-operation list is rebuilt. Each `PendingOperationRecord` whose `ReplyKeys.recordKey` equals `ReplyKeys.scopeKey` for the scope (`third`) and id (`first`) is passed through the transform in `second`, and every other record is kept as is. The transform is cast to `callbacks.Function1`. The value arriving there is probably a Kotlin lambda, so the cast likely fails, but only once a record actually matches. That probably explains why the failure shows up on the error path of a submitted reading rather than elsewhere.

I will cast to `kotlin.jvm.functions.Function1` instead, since Kotlin lambdas from any part of the app implement it, and I will note that in the comment. Accepting both types with an instanceof branch would hide which one callers really pass. I still need to check that no caller hands in a `callbacks.Function1`. The test should stop `StandInServer` after the question is chosen and tap send, then restart the server. It should assert that the screen still shows "带着这支签，想问什么" and "提交", and does not show "抽签结果".